When help is opened again after it was used before, it does not start fresh. It keeps the old scroll position, and its scroll limits are out of date. Help should always open on its first page, scrolled to the top, and a short first page should not scroll.

Right now, when the scene handles its case 3, it sets state to 3 and calls OptionsMenu.getInstance().selectItem(). Nothing there resets the help view. MenuScreen.showMenu() does set helpPage to 0, but it leaves helpScroll alone. computeHelpTextHeight() runs only when the page changes, and its own comment says the height stays 0 until the first page change. So reopening help can keep a stale helpScroll, and the scroll limits still match whatever page was shown last. I want showMenu() to reset helpScroll to helpStartY and recompute the text height. The scene's case 3 should then call showMenu() after selectItem(). Keeping the reset inside MenuScreen, which owns these fields, is better than poking them from the scene. I also need to update the comment on computeHelpTextHeight().

In the test I extend the existing help walk. After scrolling, I press DOWN, SOFT_RIGHT and FIRE, which probably leaves help and selects it again. The test then checks that state is 3, helpPage is 0 and helpScroll is back at top. One more DOWN must not move the scroll, because the first page is short and its height is now known. Help now starts from page 0 and not from where it was left, so after the two LEFT presses the expected page becomes length - 2 in place of length - 1.